The merchant and payment-history list widgets, and the base fragment's layout hook, are Java-style in their API. Callers have to write setter calls like setLoadMoreEnabled(...) and setOnRefreshListener { ... }, and they override a getLayoutResId() function. Now that these pieces are Kotlin, callers should be able to assign the load-more flag, the scroll-to-first flag and the refresh, load-more and merchant-click callbacks as plain properties, and to declare the layout as a property. This should be done consistently in every screen that uses them, so the codebase reads as idiomatic Kotlin and the screens behave exactly as they do now.

Today SearchFragment supplies its layout by overriding getLayoutResId() and talks to merchantsWidget through setter calls. setLoadMoreEnabled is called from the loadMoreState observer, with false in the non-placeholder error branch and with true in errorInfoDialogCallback. setOnRefreshListener, setOnLoadMoreListener and setOnMerchantClickListener take trailing lambdas. Probably the widget and BaseFragment are being reshaped so these become mutable properties: loadMoreEnabled, onRefreshListener, onLoadMoreListener, onMerchantClickListener, and a layoutResId val on the base. Once that happens, the old calls no longer compile, and every caller has to move over in the same change.

The conversion in this fragment is mechanical. Each setter call becomes an assignment, and each trailing lambda becomes a lambda assigned to the property. The merchant-click lambda keeps its two parameters (merchantDomainModel, _), so the property type needs to match that arity. Inside the apply block in the error handler, loadMoreEnabled = false works unqualified next to loadMoreDone() and refreshing(false), which stay as function calls. I deliberately leave those as methods because they are actions, not state. The behaviour I must preserve is the existing sequence: load-more is turned off on a non-placeholder error and turned back on after the error dialog.

The same migration has to land in DiscoverFragment, which also uses shouldScrollToFirstPos, and in FavouriteFragment, WalletMerchantsFragment and PaymentHistoryFragment, whose widget gets the same property names. Any other subclass of BaseFragment still needs a look so its layoutResId override compiles. A test should check that assigning loadMoreEnabled really gates load-more callbacks, that the assigned listeners fire on refresh, load-more and item click, and that the fragment still inflates the intended layout.